When orders are picked in the order chooser and the user comes back to the in-ware order screen, every cached id is appended to the list. Ids already on the list then appear twice. Returning from the chooser should add only orders that are not yet listed, so each order appears once.

In onActivityResult, for request code 1, the activity reads the chosen ids from OrderIdCache rather than from the result Intent. It then calls addAll on this.orderIds with everything in the cache. If the user has already typed or scanned an order, or opens the chooser a second time and the cache still holds earlier picks, the same id lands in the list again. The adapter then shows duplicate rows.

I'll replace addAll with a loop that appends a cached id only when this.orderIds does not already contain it. A loop keeps the existing list order and the cache order, which a Set conversion could disturb. contains is linear, so the loop is quadratic, but these lists are probably small. Ids that repeat within the cache itself are also collapsed, because each one is checked against the growing list. A test should open the chooser with an overlapping id and assert the list keeps one copy in its original position, with new ids appended after it.